Across the app, views are still fetched with explicit casts on findViewById results. This is noise that newer SDKs make unnecessary and that lint flags as redundant. The casts should go everywhere, including BadgePreference's title and badge lookups, with no change in what the screens do.

In BadgePreference's bind code, the title and badge TextViews are fetched with an explicit cast on each findViewById result. Since findViewById became generic in newer API levels, the target type can be inferred from the declared TextView variable. The casts are redundant and just clutter the code. Dropping them here makes this file match the same cleanup across the other activities and preferences.

Assigning to a typed local or field infers the type directly. Where a result is passed straight into a method such as Utils.setDrawableInDescription, inference works from the parameter type. In files where a widget import was only used for a cast, that import probably becomes unused and should be removed; SecureWifiPopupActivity's TextView import is one such case. Runtime behaviour is unchanged, since an implicit cast still happens. A wrong id would still fail with a ClassCastException, just as before. The existing UI checks for title text and badge visibility should still pass. The main thing to confirm is that everything compiles against an SDK that has the generic findViewById.